When the swipe widget is rebound, for example after a redraw, the cards that the load-more link added are lost. The deck falls back to the original cards. The empty-page check also uses a stale count. Rebinding should keep every loaded card, and the empty page should depend on how many cards are actually left.

Right now configureView creates the CardStackAdapter only once, so that cards added by refreshList survive a rebind. But it then calls setSpots(data.cards) on every bind, and that call replaces the loaded cards with the original list. The fix is to call setSpots only when the adapter is first initialized, inside the same guard. A new layout manager is still built on every bind, with lastPosition keeping the top card. In refreshList, showEmptyPage gets itemsLeft as measured before the request. I'll pass the remaining count after the additions instead, which is the adapter's itemCount minus layoutManager.topPosition. That way a load that brought cards doesn't wrongly show the empty page.

For the test, I'll wait until the load-more cards arrive and confirm there are 8 items. Then I'll call request_redraw and assert the count is still 8. Because a fresh layout manager replaces the old one, the test has to reread stack.layoutManager after the redraw, so manager becomes a var that topName and later steps use.